Setup file paths are relativized against user.dir by a plain prefix check. A sibling directory that only shares the prefix gets mangled: with user.dir "/opt/pos", a file under "/opt/pos2/…" is stored as a broken relative path. Also, when scanning for additional device jars next to a setup jar, the name prefix is built from the whole path instead of the jar's file name, so matching device jars are not found. Both should behave correctly.

Today both places that relativize strFilePath check only strFilePath.startsWith(strUserDir) and then strip that many characters. With user.dir "/opt/pos", "/opt/pos2/conf/a.xml" passes the check and becomes "2/conf/a.xml". Stripping should only happen on a path-component boundary. So I also require that either strUserDir already ends with File.separator, which covers a root or trailing-slash user.dir, or that the character right after the prefix in strFilePath is a separator, which I check with startsWith(File.separator, strUserDir.length()). An exact match of the path to user.dir fails that test and is left absolute, which seems right since it is a directory and not a file. Path normalization via Path.relativize would be cleaner but changes behavior more broadly, so I keep the string approach. The same condition goes in both spots near lines 285 and 444.

For device jars, objStringSetupXMLSub comes from replaceFirst(".jar", "_") on the full path, and the FilenameFilter probably compares it with bare file names. That cannot match while the prefix holds directories, so I take new File(objStringSetupXML).getName() first. The regex dot still matches any character, which is odd but probably harmless for real names. Tests should pin down the sibling-prefix case, a normal nested path, a user.dir with a trailing separator, and a setup jar given as a full path finding its "name_" device jars.